The app-update tests cover an offline patch uploaded to /t2/appUpdate that runs its update.xml tasks (a database step, then the version record), the version history, and a file that is not a package. They do not cover the version check a patch makes against the installed system, which is 3.13.7 per home/bin/lbs0.dt. We need a test showing that a patch for installs above 3.0.0 still installs, and that a patch for installs above 9.0.0 is refused. The refusal must tell the admin why and must change nothing in the database.

Today `patch(code, version)` reads the update.xml template from the test resources, replaces `@CODE@`, and zips it with its version file, XOR-encoded. The one positive test posts this zip to `/t2/appUpdate.do?method=doUpdate` and waits for the progress bar to report `"success":true`. It then checks the written parameter row, the operator 系统管理员 on `tbl_version`, and the version appearing in the list. The template has no version condition, so nothing exercises the check that makes a patch apply only to systems above a given version.

I make the lower limit a parameter rather than keeping a second template. The template gets an `@LIMIT@` placeholder, and `patch` takes a third argument `limit` that is substituted next to `@CODE@`. One template then serves both outcomes, and the installed version of 3.13.7 decides between them. The existing success test passes "3.0.0", which is below the installed version, so the rest of that test stays the same. Every other caller of `patch` in this class also needs a limit. I still need to look at whether other test classes use this package-visible helper. The template under src/test/resources/update needs its version-check step too.

The new test, `patchForHigherVersionsIsRefused`, uploads a patch with limit "9.0.0" and version "9.9.9". It waits for the same task's bar and asserts that the bar reports `"success":false` along with the message 当前更新升级包只可在高于9.0.0版本教学系统安装. Matching the exact text ties the test to the limit the patch declares, not to a generic error. It also asserts that no `tbl_system_parameter` row exists for the fresh code. That shows the check fires before the database step runs, so the refusal leaves no partial update behind. A unique `code` from `System.nanoTime()` keeps this independent of other runs.

I pick limits that fall clearly on either side of 3.13.7, so the test does not depend on how the comparison treats multi-digit parts. The class javadoc should describe the version check, 3.13.7, and the patch for other versions, so the comment matches what the tests now cover.